The class-wise absentee screen still casts the app component to the old AppComponentImpl to get the API service. The absentee fragment already uses AppComponent2, so the two screens are inconsistent and the class-wise tab risks failing when it fetches its service. Both should obtain the service the same way.

In onCreate, ClassWiseAbsenteeFragment takes the shared AbsenteeViewModel from the activity-scoped ViewModelProvider. It then sets apiService by casting MyApp.getAppComponent() to AppComponentImpl and calling apiServiceProvider.get(). The comment there says the service is injected before any view is created, so this cast runs early. If getAppComponent() no longer returns an AppComponentImpl, the cast fails before anything else happens. AbsenteeFragment casts the same component to AppComponent2 and, as part of the same work, is moving to apiServiceProvider. That means the component type and the field name are settling on AppComponent2 and apiServiceProvider.

The fix is to change the import and the cast to AppComponent2 and keep apiServiceProvider.get(). I'm leaving the rest of the injection as it is. Any other place that still casts to AppComponentImpl probably needs the same change, so I'll search for it. A test should open the class-wise tab and check that viewModel.apiService is non-null after onCreate.